When a noble seat update arrives for a user who is already in the seat list, that user's subscription state is lost. The refreshed entry shows them as unsubscribed until something else restores it. Seat updates should refresh a user's values while keeping their existing subscription state.

In onNobleSeatInfoRsp, when extend "hasSeat" is "1", the handler builds a fresh user object from the event. It fills in values such as productTotalValues and anchorValue. If seatUsers already contains a matching user, it removes that entry and appends the new one. The new object never gets isSubscribe set, so whatever that field defaults to replaces the flag the old entry carried. Every seat refresh therefore silently wipes the subscription indicator. Matching relies on contains/remove, so equality is probably uid-based, and a copied flag will be the same uid's flag.

The smallest fix is to copy isSubscribe from the existing entry, found through indexOf, before removing it. Mutating the old object in place would also keep the flag, but the documented behaviour is to replace the entry and append it at the end until the next sort, and I want to keep that. For a uid not yet in the list, the default state stays. I'll update the Javadoc to say the subscription state is kept. A test should add a subscribed user and send a "hasSeat" "1" update for the same uid. It should then check that the flag survives, the values are refreshed, and the entry sits last.